On the USB print screen, batch progress carries over between screens: opening the screen again resumes mid-list, or prints nothing when the old count equals the list size. The first batch also seems to go out without an open printer connection, and the USB permission receiver is probably left registered after the screen closes. Each screen should start its own run at the first label, print reliably, and release its receiver on exit.

The batch method uses printCounter and preCounter to decide where each batch starts. On the first call it starts at index 0, and later it starts at printCounter + 1. Both counters are static, so every instance of USBActivity shares them. After one run, a new screen starts partway through its own list, or sends nothing once printCounter equals the list size. I'll make them instance fields so each screen starts at 0. Resetting a static field in onCreate would also work, but it would still be shared by any two screens that exist at the same time.

The batch method sends over conn, but the code I'm changing does not open it anywhere, which probably explains why a first batch fails. In the printCounter == 0 branch I'll take the connection from discoveredPrinterUsb.getConnection() and open it, so it opens once per run and not once per batch. I still need to check where conn and discoveredPrinterUsb are set elsewhere.

I'll also add onDestroy to unregister mUsbReceiver. That needs a check that the receiver is registered on every path before destroy, because unregistering a receiver that was never registered throws.

A test should cover three things. A fresh instance's first call sends indices 0..20 and its second sends 21..40, even after another instance has already printed. The connection opens only on the first call. Closing the screen does not leak the receiver.